Deleting selected files changes the gallery's photo, video and album lists from a background thread while those lists back what is on screen. The adapters can then see their data change underneath them, which risks inconsistent rows or crashes mid-delete. Deleting should remove entries from the shown lists safely, without the screen's data changing off the main thread.

In AsyncTaskDeleteFiles.doInBackground, for each selected entry whose file delete succeeds, I remove it from filedetailArray. Then, depending on whether the result for that file is 0 (images) or not (videos), I delete the MediaStore row and call UpdatePhotoArrayLitData or UpdateVideoArrayLitData. Finally I call UpdateAlbumArrayLitData with the parent directory. All of this runs on the worker thread. The MediaStore calls belong there, but the list mutations touch data that adapters render. So the list work has to move to the UI thread, while the file delete and content-resolver calls stay in the background.

I post each list update through activity.runOnUiThread. The lambdas can't capture the loop index i, since it isn't effectively final and may have moved on by the time they run. So I copy selectionList.get(i) into a local `deleted` and use deleted.getParentDirectory() for the album update. `file` is already effectively final. Posting each update separately keeps their order, because the main looper runs them in sequence. The delete loop in SlideShowActivity has the same shape and needs the same treatment. A test should check that after a delete finishes and the main looper settles, the deleted entry is gone from filedetailArray and from the photo or video list and the album map, and that an entry whose delete failed stays in all of them.